Rotating the collage editor, or anything else that recreates it, loses the user's work. The picked cell images and the chosen aspect ratio reset, and an image being picked for a cell is dropped. These choices should survive recreation so the user doesn't have to redo their collage.

Today CollageViewModel is a plain class that the editor creates with new in setupViews. Each time the activity is recreated, a fresh instance comes up with an empty imageUris array and no aspect ratio, so everything the user picked is gone. The class already holds just the state that should survive. Making it extend the androidx ViewModel and getting it through ViewModelProvider(this) keeps it alive across configuration changes. That is simpler than writing the URIs and the ratio into the saved-instance Bundle by hand. The one transient value is pendingImageIndex, which lives in the activity, so it goes into onSaveInstanceState.

The edge cases come from timing. After recreation the collage view is built later, in the global layout listener, so the kept ratio has to be re-applied there. An imported image can also arrive before collageView exists, which means handleImportedImage needs a null check. I still need to confirm that building the collage view reads the images back from the view model. A test should rotate with images and a ratio set, and again with a pick in flight, and check that both survive.